After a user logs in, the model list and feature-name list come from the backend through the config centre. Nothing today checks that this data is also written to the app's local database and can be read back by code. Screens that read models and features from the database can therefore break without any test failing. I want the login-to-config flow covered so that a regression shows up.

The login test class already drives LoginFragmentVM through sendVerifyCode and login against a fake backend. It also checks that PrefsUserSession stores the token. It stops at the session, though, and never touches the configuration fetched afterwards. The other ads test now relies on the Application building its database at start instead of building one itself. So I can probably also reach AppDatabase.getInstance() without setting up Room by hand in this test. That still needs a check for the app database specifically.

I plan a new test that logs in a fresh number, using the code that backend.lastSmsCode returns. It then awaits ConfigCenter.INSTANCE.getModelList() and getFeatureNameList() and expects three entries in each response. I check the responses before the database so that a failure points either at the fetch or at the persistence. The test should pin down lookups by code through getModelDao().findModelByCode("anime") and getFeatureNameDao().getByCode("f-real"), including their display names. It should also check that getFeatureNameDao().getAll() holds exactly three rows, which catches duplicated inserts. The counts and names have to match whatever the fake backend serves, so those fixtures probably need a look.